The client notification settings screen is not usable. Its presenter refers to the white-label provider and the white-label dialog result under names that do not match the real types. Its request chains use operators with unclear names, so it is not clear which thread does the work, which thread touches the view, or when the progress indicator hides. It should compile and work with the reworked white-label code. Saving or clearing the sender name should run off the main thread and update the view on it. The progress indicator must hide however the request ends, and no subscription should outlive the presenter.

Today `ClientNotificationSettingsPresenter` imports `WhitelabelProvider` and `WhiteLabelResult`. The white-label code now uses `WhiteLabelProvider`, and the dialog reports a `WhiteLabelSignatureResult`. `DetailOrderFlowV2Presenter` already takes that result type, so this presenter has to follow suit in four places: its constructor parameter, its two imports, and `onWhitelabelSelected`. The provider now exposes `fetchWhitelabel`, a `Single` that calls `Api.execute` directly, and `getSenderNameObservable`, which maps `authProvider.observeUser()`. Both are what the presenter already calls, so the call sites keep their shape.

The real problem is the chains. The save chain uses `.D(AppSchedulers.io())` and `.o { viewState.hideProgress() }`, and the sender-name chain uses `.P(AppSchedulers.io())`. I can't tell from these names what they do. Going by the `io()` argument, they probably at best deliver results on a background thread, while `refreshView` and the view-state calls need the UI thread. I'll replace them with plain RxJava. The save chain becomes `subscribeOn(io)` then `observeOn(ui)`, because `fetchWhitelabel` blocks inside `fromCallable` and has no scheduler of its own. Progress hiding moves to `doFinally`, so it runs after success, after an error, and after disposal. Those are exactly the cases where a spinner could otherwise stay up. The sender-name stream only needs `observeOn(ui)`; where it emits from is up to `authProvider`.

Disposal currently goes through `addDisposable(disposable)`. I'll switch both sites to `disposable.addDisposable()`, which is probably an extension `BaseMvpPresenter` offers. I still need to check the base class to confirm that it ties the subscription to the presenter's lifetime, as the existing comment says. The guard `!senderName.isNullOrBlank() || !isChecked` and the dialog-opening `else` branch stay as they are.

Outside this file, `ProfileInjectors` needs to wire `ClientNotificationSettingsFragment`, giving it a presenter factory built on `new WhiteLabelProvider(...)`. A test should pin down several things with trampoline or test schedulers. `showProgress` must be followed by exactly one `hideProgress` on success, on an unsuccessful result, and on a thrown error. View updates must arrive on the UI scheduler. Each emission from `getSenderNameObservable` must update `senderName` and call `refreshView`. `onWhitelabelSelected` must refresh and then dismiss the dialog.